The base activity's text-change hooks are named as if they react to clicks, but they fire on every text edit. The name misleads readers and has led to wrong comments in subclasses, such as one claiming Save updates only per click. Rename the hooks to say they handle edits, and fix callers and comments to match.

Today setTextClickListeners just calls setDelayedTextClickListeners with 100 ms. That method subscribes to RxTextView.textChangeEvents for each TextView, skips the first emission, and forwards each event's view to onTextViewClicked. Nothing here involves a click: the callback runs on text change. The "Clicked" wording sits next to the real onViewClicked, so it reads as a click handler. ChangeLoginPasswdActivity already carries a comment that wrongly says Save is re-evaluated only on click. I'd rather rename the hooks than keep the old names and add a clarifying comment, since the name is what misleads.

I'll rename the three members to setTextEditListeners, setDelayedTextEditListeners and onTextEdited. The debounce and skip(1) behaviour stays as it is. Every subclass that registers or overrides these has to move with it: ResetLoginPasswd, Register, RebindMobile, Feedback, ValidateMobile, ForgetLoginPasswd, EditDeliverAddress, CityAgentsRegister and ChangeLoginPasswd, plus probably others. Comments that mention onTextViewClicked need updating, and the wrong click remark should be corrected. Since this is a pure rename, compilation with all overrides marked @Override is the main check.